The event receiver and related services in the auth library start services with implicit intents that name only an action, not a package. From target SDK 21 on, Android refuses implicit service intents, so card reader and NFC flows break. Service starts should work again.

In this receiver, the NFC path builds a bare `new Intent()` in two places: the event branch and `processCardConfirmUnsolicitedParamDescription`. Near the end, an intent gets an `isFrom` extra and goes to `context.startService` with no component or package set. On target SDK 21 and later, `startService` throws on an implicit intent. The simplest fix that keeps the action-based routing is to pin each intent to our own package with `setPackage(context.getPackageName())`, or `mContext` where no context parameter is at hand. An explicit component class would also work, but that means tying this code to concrete service classes. The services live in this package anyway, so setting the package is enough.

The same pattern shows up in AuthenticationService, ProvidersUpdater, NotificationPanelLogout and AbstractSecureActivity, and those need the same treatment. A test platform that only runs service intents naming a package or component would confirm that each start here actually reaches its service and is no longer dropped.